Screens look up theme values through several differently named, scattered composition-local holders: `ThemeTokens.local`, `SecondaryTextKey.local`, `AppTextStyleKey.KEY` and others. It is hard to tell which one supplies typography and which supplies colours. Every screen should read typography and colour scheme from one consistently named source each, so theming stays coherent and is easier to maintain.

In the "Set a username first" branch, this lambda reads a local into `tmp3_current` from `ThemeTokens.local` and casts what it consumes to `ThemeColors` to get `primary` and `secondary` text styles. It then consumes `SecondaryTextKey.local` and casts that to `ColorScheme` for `textColor`, which gets a 0.7 alpha. The holder names say nothing about what they provide. Other screens reach the same values through `ThemeTokens.LOCAL_TYPOGRAPHY`, `ThemeTokens.KEY`, `SecondaryTextKey.KEY`, `SecondaryTextKey.LOCAL_COLORS` and `AppTextStyleKey.KEY`. It is unclear whether these are all the same instance or whether some are separate locals that only happen to be provided alike.

I'm pointing typography lookups at `TypographyLocals.LOCAL_TYPOGRAPHY` and colour-scheme lookups at `ColorSchemeLocals.LOCAL_COLOR_SCHEME` across every caller, including the wallet card, support, account menu and convert screens. I'm not adding another alias. The casts and consumed fields stay as they are, so rendering should not change as long as the provider installs those two locals with the same values. That still needs checking. If any old key was provided separately, for example inside a nested theme, switching to the shared local could pick up a different value. A UI test should confirm this card's title and description keep the same style and the 0.7-alpha colour.